Searching by dropping a pin on the map currently returns wrong results. A pin is a point with a radius and has no location id, yet the property search still builds an externalID location filter for it. Pin-only searches should return properties within the pin's radius of that point. Searches by selected named locations should keep working as they do now.

In makeAlgoliaSearchQuery, the location clause is built whenever getLocationList() is non-null and non-empty. It appends an " AND ( " group that OR-joins locations by externalID. A map pin in that list carries a latitude, longitude and radius but no location id, so a pin-only search gets a location group that can't match anything meaningful. Nothing in getQuery makes use of the pin's coordinates either. The fix has two parts. First, build the externalID group only when getLocationIds() is non-empty, checked with TextUtils.isEmpty. Second, after setFilters in getQuery, walk the location list and, for any entry with getRadius() > 0, set aroundLatLng from the parsed latitude and longitude plus aroundRadius. This uses Algolia's own geo search rather than trying to express a radius in the filter string.

There are edge cases to note. Double.parseDouble will throw if a radius entry has a null or non-numeric coordinate. If there are several radius entries, the last one wins. A mix of ids and a pin applies both constraints, which is probably intended, but I still need to check that getLocationIds() is derived from the list. I'd test a pin-only query (no externalID clause, around params set) and an id-only query (the clause stays the same and no around params are set).